ActivityTipsList_ no longer builds against the updated view-binding API or the current ActivityTipsList. Views have to be looked up through the typed internal lookup that HasViews now expects. The intent builder should use the same name as in the other activities. The back-button and post-bind hooks should call the methods the activity actually defines. The screen must keep binding its refresh layout, list and back button correctly.

Right now onViewChanged binds refreshLayout, orderList and the back button by calling hasViews.findViewById. It then wires btn_back's click to goBack() and finishes by calling setup(). The static factory is called intentBuilder. The sibling generated classes (OrderListActivity_, ProductCommentActivity_, AllProductActivity_ and the fragment) are all moving to HasViews.internalFindViewById. So this class has to implement that method, probably as a generic unchecked cast over findViewById, and route its own lookups through it. Otherwise it no longer satisfies the interface the others rely on. I also want the hook names to match the parent's, backView() and initView(). The factory name should change to intent(Context) like elsewhere. Every caller of intentBuilder then needs updating, and I still have to find those call sites.

The lookup behaviour stays the same. A missing id still gives null, the null check on the back view still skips the listener, and a view of the wrong type under an id still fails at the cast. The cast in internalFindViewById is unchecked, so a wrong type only fails where the result is assigned, as before. A test should check three things: after setContentView both fields are non-null, clicking btn_back invokes backView, and initView runs once the binding is done.